The injection factory classes name their provider fields and constructor parameters inconsistently. Some use a "Provider" suffix, like keyValueStorageProvider. Others use bare names, like specialMsisdnsSource or repository. The bare names read as if they held the dependency itself rather than a provider of it. All provider fields and parameters should follow the single "…Provider" convention, so the factories read alike and call sites are not misleading.

CurrentUserStorage_Factory holds three providers. Two of them, keyValueStorageProvider and phoneFactoryProvider, carry the suffix. The third, specialMsisdnsSource, does not. In get(), specialMsisdnsSource.get() looks like a call on the source object, not on a Provider<SpecialMsisdnsProvider>. The fix is to rename the public field, the constructor parameter and the use in get() to specialMsisdnsSourceProvider. The rest stays as is: the types, the order of the constructor arguments, and the DoubleCheck.lazy wrapping of phoneFactoryProvider. I rename rather than add an accessor or comment because the name is the whole problem.

The same mismatch exists across the other factories: repository in the MultiAccountRepository interactors, keyValueStorage in ExploreStorage_Factory, and userAccounts in GetIpCommsUserAccountsInteractor_Factory. I fix all of them together. The fields are public, so anything that reads them by name, probably wiring code or tests, needs a look and an update. Constructor calls are positional and should not break. A test only needs to confirm that each factory's get() still builds its object from the provided dependency.